The code sign-in screen and the password-reset screen both send SMS codes, and each presenter carries its own copy of the same logic. That logic skips the request while a countdown is running, shows "请检查您的网络设置!" when offline, starts the countdown on success, and shows the "no more codes" view when the server refuses. The two copies can drift apart, and the contracts repeat the same view and model methods. The SMS-code sending and the network check should live in one shared place that both screens use, so a fix made there reaches both screens, with no visible change in behaviour.

ResetPasswordPresenter extends BaseMVPPresenter. In getCaptcha it first rejects an illegal phone number. It then returns early when view.timeDownCountOver() is false and toasts "请检查您的网络设置!" when NetworkUtils reports no connection. Otherwise it calls getMvpModel().getCaptcha with the number and type. On success it checks response.s == 1 with non-null data, then calls onRequestSuccess and showTimeDownCountView. Any other response calls onRequestError(response.m) and showCaptchaTimeOverView. A failure calls onRequestError(msg). LoginByCaptchaPresenter has the same block almost line for line, minus the phone check. Both presenters also repeat the NetworkUtils-plus-toast check before their main request.

I'm moving that shared behaviour into a generic base presenter in the loginbycaptcha package, BaseCaptchaPresenter. It is bounded by a small ICaptchaContract that holds only the methods the sending needs. The view side is getPhoneNumber, getType, timeDownCountOver, showToast, showTimeDownCountView and showCaptchaTimeOverView. The model side is getCaptcha. The base offers sendCaptcha(view) and isNetworkConnected(view), and the latter returns false after showing the toast. I prefer a base class over a static helper because the logic needs getMvpModel(). Each contract's View and Model then extend the shared interfaces, and their duplicate declarations go away.

In ResetPasswordPresenter the phone-number validation stays in getCaptcha before the call to sendCaptcha, because only this screen checks it there. The reset path swaps its inline network check for isNetworkConnected(view), and that still returns early when offline. The order of checks in sendCaptcha matches what was there before: countdown, then network, then the request. Skipping silently during a countdown is unchanged. One detail to keep: in IResetPasswordContract, showToast's parameter was named error, and the shared one uses message. That rename is harmless in Java but is worth a glance in the implementing activity. I still need to check that the activities and models implementing these contracts compile against the merged interfaces.

Tests should cover both presenters. A running countdown sends no request. Being offline toasts once and sends no request. s == 1 with data triggers onRequestSuccess and the countdown. Any other response reports m and shows the time-over view. A failure reports the message. For reset, an illegal number calls onPhoneNumberIllegal without reaching the model.